The discovery grid header can't reflect real continue-watching data. Its card slot takes a non-null content object and callbacks typed as plain strings or required lambdas. The home screen has no content to show yet, opens actual playback records, and may not offer retry. The header should accept missing content and optional handlers, and open the selected record directly.

RowItemContent currently requires a ContinueWatchingContent for topBar, a (String?) -> Unit for sideBar and a non-null onEmpty. That forces callers to invent placeholder content and to pass an id string instead of the record the user picked. The widget it feeds, storageSourceCard, takes a nullable ContinueWatchingContent, a nullable (PlaybackRecord) -> Unit for opening, and a nullable retry. It draws nothing when content is null and shows the retry button only when a retry handler exists. I'm aligning the header's constructor types with that signature so they pass straight through, rather than wrapping nulls or converting records to strings here.

ScreenContent's parameters also move to nullable ContinueWatchingContent, ((PlaybackRecord) -> Unit)? and (() -> Unit)?, so the types line up end to end. The call site in homeScreen still needs a look. The header's body probably forwards these as-is. A test should check three things: with null content the card takes no space, with a null retry the error shows no retry button, and clicking a record hands that same PlaybackRecord to the callback.